The SQL parameter classes pass bare numbers such as 5, 9, 260 and 516 as type codes, and (short) 3 as the output mode. Readers can't tell what these mean, and one typo could silently send the wrong type to the server. The codes should be named and readable.

Right now RSQLDecimalParam calls super(5, (short) 3) in its no-arg constructor. It calls super(5) and super(5, t) in the others, and send writes rpc.sendInt32(5) before the decimal. The 5 is the BCD type code and the 3 means output mode, but nothing in the file says so. The constructor argument is called t, which reads like a type, yet it is really the parameter mode. The same pattern shows up in the date, time and guid params, with 260, 516 and 9.

I'll use the named constants RDMType.tBCD and RSQLParamType.parOUTPUT from the util package and rename t to mode. The constants have to keep the same values (5 and 3), because the wire format must not change. The constructor and send also have to use the same constant, so the type they give the parent always matches the type code written to the wire. I'll make the same edits in the sibling param classes. A test should check that send still writes 5 first for a decimal and that the default constructor still yields output mode 3.